When a player who owns Bad Omens summoned mobs moves to another dimension, the periodic cleanup in the level they left treats them as gone. It then tears down their mob tracking, even though the player is still online. Ownership should survive the player being in a different loaded level.

In cleanupAllInvalidReferences, each owner UUID is looked up only in the serverLevel being processed, via m_8791_. A null result is handled in the same branch as a dead owner (!owner.m_6084_()), and both lead into the loop that processes that owner's mobIds. So an owner who has merely changed dimension cannot be told apart from one who is dead or has logged out, and their entry is cleaned up as invalid. The fix is to check first whether the UUID resolves in any other level. I can reach every level from level.m_7654_().m_129785_() and skip the one already searched.

I only run this wider check when the local lookup returns null. A present but dead owner still gets cleaned up, and the normal case stays cheap. If the owner is found elsewhere, I skip that entry with continue, leaving the mob set and the ownership record alone. A test should cover an owner in a different level, whose record must stay. It should also cover an owner absent from all levels and an owner present but dead, whose records must still be removed.